Soldiers driven by the move-towards-machine-gun AI sometimes mount guns they should never use. If any free gun is within reach when the goal starts or finishes, they jump on it regardless of type or side. That includes mortars and, for side-1 soldiers, the MG42 lafette. The search that picks a target gun already rejects these, so soldiers walk toward a legitimate gun and then end up on the wrong one. Both mount points should respect the same restrictions as the search.

Today, when the goal checks whether it should start, it loops over nearby EntityMachineGun entities. It mounts the first one whose gunner is null and whose distance is under 4.0, sends a PacketMGClient and returns false. The existing comment states openly that this loop applies no gun-type or side filter. The continue check does something similar. Once the soldier is within 4.0 of the move position, it scans a 3-block box and mounts the first gunner-less gun it finds, then calls func_75251_c. Neither path looks at what the gun actually is.

The cleanest fix is to reuse the filter the target search applies, in both places. That filter requires that getGun() is not null, that the gun type is not ItemGun.GunType.mortar, and that the gun is not CTB.mg42lafette when the soldier's getSide() is 1. I would consider factoring it into a helper. For now, though, I'll inline the same boolean at both sites so they read identically to the search, and update both comments to match.

The null check on getGun() has to come first, so the gType access can't throw on an uninitialised gun. If no free gun passes the filter in the start check, the loop falls through and the normal search proceeds. In the continue check, a soldier standing next to only forbidden guns simply keeps the goal running instead of mounting them. It is probably worth a later look at whether that can leave a soldier idling at the spot.

Tests should cover several cases. A side-1 soldier beside a free lafette must not mount it, while a soldier of another side may. No soldier may mount a mortar. A gun with a null gun item is skipped without error.